Snackbar calls in the dashboard screen (and in the support and profile screens) pass a bare -1 as the duration to Utils.showSnackBar. Nobody reading them can tell what that number means. The calls should state plainly that a short snackbar is intended, so they are easier to read and maintain.

When the dashboard's setup path hits its else branch, it shows "something went wrong" through Utils.showSnackBar(main_content, this, …, -1). RentadorSupportActivity and ProfileFragment make the same kind of call with a literal -1 for the last argument. I am fairly sure the support library's Snackbar.LENGTH_SHORT is -1. That would make the fourth argument a duration that gets passed on to Snackbar. I still need to check inside Utils.showSnackBar that it really is used that way. If it is, swapping the literal for the named constant changes nothing at runtime and makes the intent clear.

I am using Snackbar.LENGTH_SHORT directly instead of defining a constant of our own inside Utils. The framework already names this value, and a second name would only add a layer to look through. Each file that makes the call needs an import of android.support.design.widget.Snackbar. There is no logic to test here. The check is that the build passes and the snackbars on these error paths still show for the short duration.